In the battle menu code, a hero's special-skill ("破解") accessors are named misleadingly. The counter that shows as "剩余次数" and limits how often the special can be used is called energy2, read through hasEnergy/getEnergy2. The special skill's id from role.db is called speedBonus, read through getSpeedBonus. Anyone reading the menu, save or battle code gets the wrong idea about what these values mean. Rename them after what they actually hold, with no change in behaviour and no change to the save format.

In BattleMenu the special option works like this. It checks role.hasEnergy() to decide whether a special is available. For the info panel it shows the description of role.getSpeedBonus() together with role.getEnergy2(). When the player picks param 4, it uses getSpeedBonus() as skillId and passes it to addEffect. So "speedBonus" is really the special skill id read from field 16 of role.db, and energy2 is a count of remaining uses. That count starts at 10, is decremented in consumeEnergy, and goes up when addEnergyRemainder crosses 100 or when effect case 10 applies. Nothing speed-related is involved. The names are just wrong, and they also clash with the separate energyRemainder field, which stays as it is.

I rename the field and accessors in BattleRole to specialSkillId and specialUses. The accessors become hasSpecialUses, getSpecialUses, setSpecialUses and consumeSpecialUse, plus getSpecialSkillId. I considered keeping the old methods as deprecated aliases. I won't, because every caller is in this project, and leftover aliases would keep the confusion alive. The callers that need updating are BattleMenu's three sites, BattleManager's skill-consumption check and its comment, GameMenu's "剩余…次" display, SaveManager's write and read, and BattleTest. The Javadoc comments in BattleRole that mention speed bonus and energy2 need updating too.

Edge cases are limited. SaveManager must still write and read the same int, in the same position between focus and the equipment slots, so existing saves still load. The itemPrice panel is still cached, so the count it shows is still the one read when the panel was first built. The tests should pin this down. Setting the uses to 1 and triggering the special should reduce getSpecialUses() to 0. The other enemy's HP should behave as before. The test's two setter calls on menu.role also need the new name.